Every screen that looks up a view through a delegate's findView has to cast the result by hand, as in (EditText) viewDelegate.findView(...). ChangePwdActivity and many other presenters and delegates do this. The casts are noisy and repetitive. We want the lookup to give back the caller's expected view type directly, so that call sites read cleanly and behave as they do now.

At present, findView on the delegate probably returns a plain View. Each caller therefore writes an explicit downcast. In ChangePwdActivity that covers the phone, verification-code and new-password EditTexts, the country TextView, and the password-length check that reads et_new_pwd again. The same pattern is repeated across fragments, activities and delegates. I want findView to be generic in its return type, something like <T extends View> T findView(int id), with the cast done once inside. Java can then infer T from the assignment target, and every call site simply drops its cast. The wrong view type still fails with a ClassCastException at the assignment, as before. A null result still comes back as null.

The shared delegate base class needs the generic signature, and any subclass that overrides findView has to match it. That still needs a look. Direct findViewById calls, such as the one in MyAccountActivity, are a separate matter and I leave them alone. No behaviour should change. A compile check, plus a smoke run of the password screen's validation of 6 to 20 characters, should be enough.